The toString() of ProductTaxonomy is built with a helper type, MoreFromViewModel, that does not fit a model class and takes each field's value before its label. The output should label every field properly, using the standard Guava string helper, so log and debug output stays readable.

Today toString() gets a MoreFromViewModel from ServiceLocator.createHelper(this) and calls add(value, name) for productShortOLD, id, mainGenre, subGenre and ageCategory. That type name is unclear for an entity, and the value-first order is the opposite of Guava's MoreObjects.ToStringHelper, which takes add(name, value). I am switching the helper's declared type to MoreObjects.ToStringHelper and swapping every call to name-first. The labels stay the same, including "productShort" for the productShortOLD field. Each label now sits right next to its value, so the mix-ups that the reversed order invites go away.

This only compiles if ServiceLocator.createHelper returns a ToStringHelper. That is probably one of the other files changing, and it still needs a look, along with any other callers of the old helper. A test should build a ProductTaxonomy and check that toString() shows each label paired with its own field value, with productShort tied to productShortOLD.